A comment in XLContentUtils's retry callback, the one explaining why the statically held callback also sees syncs started elsewhere, breaks off after "Because this callback is held" and wraps awkwardly onto the next lines. Reflow it so it reads as one clean sentence, with no change in behaviour.

The block comment above the reset of nextUploadUnsyncedTracksRetryDelayOnFailure explains two things. The counter goes back to 0 only on success when nothing is left unsynced or the user is logged out; otherwise, while a retry chain is pending, the retry delay doubles. And because the callback sits in a static field, its weak reference in the listener list never clears. The second point is split badly: one line ends early at "is held" and the rest runs over two more lines. That makes it look cut off, as if a thought had been deleted mid-edit. I'm rejoining the sentence into two evenly filled lines and keeping the wording as it is.

This touches only comment text. The condition on success, getUnsyncedLocalTracks() and loggedIn() stays exactly as it is, so there is nothing for a test to pin down. The same sweep also tidies code in other files, but those are separate edits and this one depends on none of them.